The setters on ScaCompleteResponse take a parameter called only `str`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each setter expects without reading its body. The same generic naming shows up across the other response models. I want each setter's parameter to carry the name of the field it sets, so the API documents itself. Behaviour must stay exactly as it is, including the non-null check and the current exception message.

Today ScaCompleteResponse has seven setters: setAccess_token, setCode, setExpires_in, setId_token, setId_token_type, setScope and setToken_type. Each takes a single String named `str`, runs Intrinsics.checkNotNullParameter on it with the message "<set-?>", and assigns it to the matching field. That works, but `str` says nothing about meaning, and every setter reads the same. The fix is to rename each parameter after its backing field, for example `access_token` in setAccess_token and `scope` in setScope. The underscore style of the field names stays, so the parameter matches the property exactly.

Renaming the parameter is the least intrusive option. I could rename the setters themselves to camelCase or switch them to a builder, but that would change the public API. It would also probably break code that reads these names when mapping JSON. A parameter name doesn't affect callers or binary signatures. With the parameter now shadowing the field, the assignment has to use `this.` explicitly, which it already does.

The "<set-?>" message passed to checkNotNullParameter stays as it is, so null-argument failures keep the same text. The related response models get the same treatment: ConsentInfoResponse, AccountListResponse, AuthorizeResponse, CISPConsentInfoResponse, ScaGenerateResponse and PISPConsentInfoResponse. In AuthorizeResponse the field is `MessageId`, so there the parameter becomes `messageId`. A test should check that each setter stores its value and that passing null still throws with the same message.